The permission helper API is inconsistent across activities. The same actions go by different names: showDialog, show2 and show3 for showing a dialog, and onDismissed, onCancelled2 and onDialogCancel for a cancelled settings dialog. The API should offer one uniform set of names so every screen handles permission results and dialog cancellation the same way.

In this activity, onRequestPermissionsResult forwards to PermissionUtils.onRequestPermissionsResult. The request-rationale dialog and the settings-rationale dialog are both shown through showDialog(). onDismissed() finishes the activity. Other activities reach the same builders through show2() or show3(), and some use setHost instead of setCallback. So callers use different variants, and the numbered names tell a reader nothing. I am settling on handlePermissionResult for forwarding results, a single show() for both builders, and onSettingsCancelled for the settings-dialog cancel callback. I am aligning names rather than adding more aliases, so the old variants disappear everywhere.

Here that means three edits. onDismissed becomes onSettingsCancelled and still calls finish(), so leaving the settings dialog still closes the screen. Every other implementer of the callback interface has to be renamed as well, or compilation fails. That includes AddBankCardActivity, which probably also picks up onCancelled from another interface. A check should confirm that cancelling the settings dialog here still finishes the activity, and that request code 102 still reaches the settings dialog.